This is a small readability cleanup in the interprocedural solver. Three things make the code harder to read than it should be. A comment is stated twice in a row, once in slightly different wording, in the code that maps effects to causes. A nested pattern variable is called `id2`, which says nothing about what it holds. And the min-path-length computation compares against a bare `-1` instead of the solver state's named "no min path length" value. Readers and maintainers should be able to follow this code without guessing, and behavior must not change.

In the cause-mapping method, just before the loop over `invocationSuccessorState.getMappingTypes()`, two comments say the same thing about successor variables without a recorded cause. I'm keeping the one that sits right above the loop and dropping the earlier one. Further down, the code that resolves a unique relevant assignment whose right-hand side is an `ArMemberExpression` binds the member's object to `id2`. That sits right next to the outer `id`, and the two are easy to confuse. I'm renaming it to `objectIdent`, because it is the identifier of the member expression's object. That name is then passed to `mkScopeToBeUsed` and used to build the `ScopeAndName`. This is purely a name change.

The return expression that computes the path length through an invocation treats `-1` as unknown and yields `Integer.MAX_VALUE` in that case. Otherwise it does saturating addition plus 1. I want the unknown check to use `SolverState.NO_MIN_PATH_LENGTH` so it matches how the solver state defines that sentinel. That constant probably needs to exist or be made accessible in `SolverState`. Its value must stay -1, or the change in meaning would silently alter results. I still need to check that the places where the state stores min path lengths use the same constant. If they still write a literal -1, comparing against the named constant only helps readability.

No behavior should change. Existing tests covering the infinite path length case, where caller or summary length is unknown, should keep passing. A small assertion that the constant equals -1 would pin the assumption down.